The retry policies on our Volley requests pass the backoff multiplier as a bare literal, and it is written differently from place to place (1, 1f, 1.0f). The chat screen has five such requests, and other screens repeat the pattern. Readers have to stop and wonder whether the value is deliberate. The goal is for every request to express "default backoff" the same, self-explanatory way, with timeouts, retry counts and behaviour left exactly as they are.

In ChatActivity, five requests each build a DefaultRetryPolicy: block user, delete conversation, delete message, fetch chat, and upload. Each passes a timeout (10000 ms, or 100000 ms for the upload), zero retries, and a hard-coded 1.0f multiplier. The other screens do the same thing but spell the multiplier as 1, 1f or 1.0f. Nothing is broken. The problem is readability: a bare float next to a zero retry count looks like a tuning decision, when it is really just "use the default".

I want to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. The library already names this concept, so it reads as intent and gives one spelling across files. Since every one of these policies has zero retries, the multiplier is never applied, and swapping the argument cannot change how often or how long a request runs. I considered adding a shared project constant or a helper that builds the whole policy. That would be a larger refactor touching timeouts too, and it is not needed just to remove a magic number. The timeout values, the zero retry count and the "ChatActivity" tag used for cancellation in onDestroy all stay as they are.

The same replacement has to be made in ContactsActivity, SearchFragment, NewChatActivity, BlocksFragment, UserFollowersActivity and FollowersActivity, so no literal multiplier is left behind. A test, if added, should pin down that each request's retry policy still reports the same timeout and zero retries. That confirms a POST is still sent only once.